The in-app purchase code reaches into the billing library's internal classes and fields, which have single-letter names, instead of using its public API. It copies the library's own connection, purchase-query and acknowledgement steps, reads purchase JSON directly, and imports internal Play Services packages. This is unreadable and breaks on any library update. It also cannot be compiled or unit-tested against the published artifact. The manager should use only the documented billing API. Setup, SKU detail lookups, the purchase query, acknowledgement and purchase-update handling should keep behaving as they do now for the rest of the app.

Right now the manager holds a field typed as `c`. It builds it with a three-argument constructor and checks readiness through `a()`. `init` then copies the whole connection sequence inline. It reads and writes a state field `a_5`, registers the purchases-updated broadcast receiver through a helper object, resolves the Play Store billing service by intent, binds it with flag 1, and calls the listener with constants from `q`. `queryPurchases` and `acknowledgePurchase` do the same kind of thing. Each calls a scheduling method `f` with a 30000 ms limit, handles a null future, and on early exits reports constants from `q` or `n.t`. The listeners are anonymous `i` and `d` classes whose callbacks take an `f` and read its fields `a` and `b`.

The trouble is that none of this is the library's contract. These names are unclear, they depend on one exact library build, and the code drags in `com.google.android.gms.internal.play_billing` types. The published library already does all of this behind `BillingClient`. That includes the state checks, the bind and the timeouts. So the fix is to delete the copied internals and call the public methods. Keeping a partial copy would leave the same brittleness in place.

Concretely, the field becomes a `BillingClient` built with `BillingClient.newBuilder(context).enablePendingPurchases().setListener(purchaseListener).build()`. When `isReady()` is false, `init` calls `startConnection(subsListener)`. `purchaseListener` becomes a `PurchasesUpdatedListener` whose `onPurchasesUpdated` reads `getResponseCode()` and `getDebugMessage()`. The per-purchase loop and the toast handling stay as they are. `subsListener` becomes a `BillingClientStateListener`. The interface also requires `onBillingServiceDisconnected`, and I leave that empty because the current code has no reconnect behaviour either. The two SKU lookups go through `SkuDetailsParams.newBuilder()` with `setSkusList` and `setType`, one for "subs" with the monthly and yearly SKUs and one for "inapp" with the lifetime SKU, each passed to `querySkuDetailsAsync`. `queryPurchases` shrinks to `queryPurchasesAsync("subs", multiCallback)`. Acknowledgement builds `AcknowledgePurchaseParams` from `getPurchaseToken()` and calls `acknowledgePurchase`. The null-token guard that throws `IllegalArgumentException` stays.

Behaviour at the edges shifts a little, and I want to be honest about it. The early-exit branches that used to report fixed results are now left to the library. For example, a client that is not ready now gets whatever result the library hands back instead of a constant chosen here. The acknowledged flag and purchase state now come from `Purchase` accessors rather than `optBoolean` and `optInt` on the raw JSON. The defaults those JSON reads supplied no longer apply, and the purchase-state check now compares against `Purchase.PurchaseState.PURCHASED`. The Javadoc on `queryPurchases` and the acknowledge comments need rewording to match. I am also adding plain getters for the close-on-purchase and subs-queried flags, and a setter for close-on-purchase, so callers and tests can read them without touching fields.

Other code depends on this. `TaskCallbackHandler`, `CameraMoveStartedHandler`, `MultiCallback` and `CompositeCallbackHandler` are passed straight to the public methods now. Each probably has to implement the matching public listener interface, and that still needs a look. The analytics tracker has the same problem: it calls an internal measurement class. It should switch to `firebaseAnalytics.logEvent(eventName, bundle)` and keep the same bundle.

For tests, the first goal is that everything compiles against the published artifacts, so the project can carry Robolectric tests at all. The database and polyline tests then run alongside this change. For the manager itself, a test should check a few things. A non-zero result with a non-empty debug message must not throw from the purchase listener. A null purchase list must be ignored. `init` must create a client with the listener attached. The new flag accessors should also return what was last set.